The score-estimate calculation in the saved-game code is harder to read than it needs to be. It carries a throwaway temporary, a hard-coded pi literal and a pile of explicit double casts. Please tidy it up so it reads clearly, without changing any of the estimated values it produces.

In `fillScoreEstimates`, `t` exists only to hold the first estimate before it is copied into `pts[0]`. I can write the expression straight into `pts[0]` and drop `t` from the declarations. The other two estimates spell pi as the literal 3.141592653589793d. That is exactly the value of `Math.PI`, so using the named constant changes nothing numerically and says what is meant. The `(double)` casts in `pts[1]` do nothing either. Evaluation goes left to right from `Math.PI`, so the product is already a double when `n`, the float `mult` and the int `n / 9` are multiplied in. Each one widens the same way the casts did.

The point to keep is that `n / 9` stays integer division, so grids under 9 pieces still get a tip bonus of 0. The existing comment already says this, and I leave the expression as it is. The change is purely cosmetic and the method's return value stays `mult`. A test should fix `pts[0..2]` for a few grid sizes, including one below 9 pieces, and check they match the current outputs exactly.